The files tab in the explorer can crash in two situations. First, if a file listing, especially a slow recursive search, finishes after the user has already left the tab, the app crashes while sorting the results instead of quietly finishing or dropping them. Second, closing the search box at a moment when the tab's background worker is not available also crashes. Both should be handled without a crash. Sorting, alphabetical or by timestamp, must behave exactly as it does now, and closing the search should still bring back the plain, non-recursive listing whenever a reload is possible.

In `loadData`, the comparator inside the `DataManager.Callback` decides whether to sort alphabetically. It compares `finalSortInfoArr[0]` against `getString(R.string.sort_by_alphabetically)`, and it makes that call for every pair of `FolderInfo` items and again in the final `else` branch. The callback runs whenever the listing completes. By then the fragment may have been detached. `getString` needs an attached context and fails in that state, so the crash comes from the sort and has nothing to do with the listing itself. My fix is to read the string once, at the top of `loadData`, into a final local `sortByName`, and have both comparator branches use it.

I could instead check `isAdded()` inside the callback. That would throw away a finished result and would still leave the string lookup scattered through the comparator. Capturing the value also avoids a resource lookup on every comparison. This relies on `loadData` itself running while the tab is attached. It is started from `mLoadDataRunnable` on the background handler, so I still need to confirm that the runnable cannot start after detach. If it can, `loadData` needs its own guard.

The second crash is in the `SearchView` close listener. `onClose` uses `mAsync.getBackground()` unconditionally, and `mAsync` is probably null during parts of the fragment lifecycle. I will wrap the filter reset, the recursive flag reset and the re-post of `mLoadDataRunnable` in a null check. When `mAsync` is null, nothing is reloaded, and the listing probably refreshes once the worker is set up again. `onClose` still returns false, so `SearchView` carries out its default close.

Tests should cover three things. A callback that completes after the fragment detaches must not throw. Closing the search with `mAsync` null must not throw. Folder ordering under both sort modes must stay the same, including the case-sensitive alphabetical order.